The result screen and the history detail screen each contain their own copy of the logic that pushes the toolbar below the status bar. The copies make the toolbar taller by the status-bar inset and add top padding. Because they are duplicated, they can drift apart, and a fix applied to one screen can be missed on the other. Both screens should share a single behaviour that stays consistent.

Today AdRewardListener.onApplyWindowInsets reads the status-bar insets from the insets it receives. It resolves android.R.attr.actionBarSize from the ResultActivity theme, and if the theme does not resolve that size it falls back to the view's current layout height. It then sets the height to insets.top plus that value and pads the top. DetailListener repeats the same steps against its own activity and returns CONSUMED. The only real input that differs between the two is the Context used to resolve the theme and the resources. So I'll move the body into a public static helper on AdRewardListener that takes a Context, View and WindowInsetsCompat. Both listeners then call it.

A static helper is the better choice here. Making the listener classes share a base class would also work, because final classes that implement different interfaces can still extend a common base class. DetailListener needs its now-unused TypedValue, ViewGroup and Insets imports removed. One edge case matters: the fallback reads the height before it is overwritten, so a repeated insets dispatch with no actionBarSize would keep growing the toolbar. A test should apply the insets twice and check that the height equals the inset plus the action bar size and that the top padding equals the inset.